Two things go wrong on the discovery screen. When a hot (recommended) answer that needs a paid view is played, the view count that goes up is the one on the header answer at the same position, not the hot answer, and the app can crash if the header list is shorter. And when the user enters large live and an IM login is needed, a successful login opens a course player for an earlier course, or crashes if none was picked. The hot answer's own count should rise and its list should refresh. Large live should open after login.

In the hot-answer click handler, when getMustpostsee is "1", I call answerPresenter.seeAnswer with the recommendList index. reqSeeAnswerSuccess always reads answerList.get(position), bumps showtimes, and refreshes answerAdapter. So the count lands on the wrong item, or get throws when the index is past the end of answerList. I don't want a second presenter callback or a separate request path for one counter, so I encode the source in the int: a hot item i is passed as -1 - i. Any negative value means hot, and -1 - position gives the index back. Index 0 maps to -1, so there is no clash with the header answer at 0. When the value is negative I read from recommendList and call recommendAdapter.notifyDataSetChanged(), and otherwise I keep the answerList path. The index still has to be in range when the response arrives, as the existing comment says for answerList. I should also check whether anything else calls reqSeeAnswerSuccess and could pass a negative value by other means.

loginSucc is shared by two flows. The course item click sets selectedCourse before it starts the IM login. The large-live branch, after ChatSdkInitHelper.init2, logs in through quickChatHelper with whatever selectedCourse is left. loginSucc then calls CoursePlayActivity.navToCoursePlay on it, which opens the wrong course or throws a NullPointerException on null. I clear selectedCourse in the large-live branch, and in loginSucc a null value means I go to LargeLiveActivity.navToLargeLiveActivity and return. I'm assuming the course flow never reaches login with a null course. That is worth confirming, because null now changes where the user is taken.

Tests should cover three things. A hot answer at index 0 with mustpostsee "1" should raise only that item's showtimes, for example "4" to "5", leave answerList unchanged, and refresh recommendAdapter. A header answer should behave as before. A large-live login after an earlier course click should open large live, not the course player.